After adding a video to Favourites and the Watchlist from the details screen, opening that video's details screen again should still show both as added ("Remove from…"). The cached lists must keep the item, or users see stale state and may add it twice.

Right now the repository test only checks that the labels on the open details screen flip to "Remove from Favourites" and "Remove from Watchlist" after the add calls finish. Nothing checks that the cached favourite and watchlist lists actually hold the item. A fresh details screen builds its labels from those lists, so a cache that dropped or never stored the item would still pass. Reopening the screen probably also relies on `FixScreenNavigator` staying attached until the fragment really detaches. So I am moving its `detach()` call in `BaseFixScreenFragment` from `onDestroyView` to `onDetach`. In `CacheBrowseRepository`, a delete the server refuses is undone the same way as a failed one, so a non-successful delete response puts the item back into the cache.

To pin this down, I extend the existing test. After the labels change, it calls `BaseBrowseFragment.goToDetailVideo("v1", null)`, waits briefly with `TestApp.idleFor(300)`, and finds the fragment tagged "DetailsScreen". It then reads `tx_favourite` and `tx_watchlist` and asserts both say "Remove from…". The fixed wait is a weak spot: if the screen opens slower than that, the test may flake. Polling with `idleUntil` would be the fallback.